Automatic reconnection to the camera's Wi-Fi fails once the user changes the camera password in the settings screen. The reconnect paths always try the factory password instead of the saved one. Separately, the stored SSID comes back from the system wrapped in literal quote characters, so it does not match the bare network name. Reconnecting should use the saved password and a plain SSID, so users who changed their password are not stuck on the retry dialog.

Right now, when the user comes back from Wi-Fi settings while connected, DeviceFragment stores wifiManager.getConnectionInfo().getSSID() under "wifi_ssid". Android returns that value wrapped in double quotes, so the test currently expects "\"D160_CAM\"". Both reconnectWifi and the "again" variant then call wifiConnector.connect with the hard-coded "12345678". Any camera whose password was changed can never be rejoined automatically. I want the SSID to go through a WifiScanner.getSsid helper that returns the bare name, probably by stripping the quotes, and that keeps the lookup logic next to isConnected. I still need to check how that helper handles an unknown SSID.

For the password, reconnectWifi reads "wifi_pwd" from preferences next to the SSID. It falls back to "12345678" so an unchanged camera behaves as before. The value goes into the password field, and the retry path reuses that field, so both attempts use the same credential without a second read. Whatever saves the new password in settings has to write to "wifi_pwd", and I should confirm that it does. The test should put "abcdefgh" under "wifi_pwd", let both connect attempts run, and assert that the second configured network has preSharedKey "\"abcdefgh\"". The SSID test should now expect plain "D160_CAM".